The learning-flow test suite has no coverage for two user-facing paths. The first is reporting a dictionary error from the practice screen. That flow needs checking for the empty-content guard, picking up to five screenshots, previewing a picked image, submitting, and the report actually being stored on the server with its uploaded images. The second is the app's update check: a newer version should offer an update that downloads and hands the APK to the installer, and a version below the server's minimum should force the update. Both paths need end-to-end tests against the fake server so regressions are caught.

This test class extends AppTest. It already drives the app through Robolectric against a fake `server`, with helpers such as `login`, `home`, `practice`, `tapDictionary`, `waitFor`, `dialogShowing`, `clickDialog`, `laidOut` and `jpeg`. The last existing test ends by checking that an SMS login activity is started. Nothing exercises the report screen reached from practice, and nothing exercises the version check. I'm adding tests only. No production code changes.

For reporting, I log in with a fresh number, open practice on the first dictionary, and tap `right_rl`. From the practice activity's next started activity I build ReportActivity with the same intent, so the real extras flow through. Then I wait until `editAward` mentions "5元". That confirms the screen loaded its server data before I interact with it. Submitting immediately should show "反馈内容不能为空", which pins down the empty-content guard. For screenshots, tapping `goods_main` in the first cell of `recyclerView1` should start an activity for result. I write two small JPEGs into the cache dir and return them through ClipData. That covers the multi-select path rather than a single data Uri, which is the harder case. The `tips52` counter should then read "2 / 5". Tapping the second cell should now open the ImageViewer activity instead of the picker, which shows that filled cells preview and the empty add cell picks.

With text entered, the submit should produce the "我们将尽快检查错误" confirmation. Dismissing it finishes the activity. A dialog alone doesn't prove the upload happened, so I also query `/report/checkList.json` through AppHttpRequestUtil, the same client the app uses. I accept the result only when the list contains the text and an `img2` value under `upload/`. That probably means the fake server stores uploads under that prefix, and I should confirm it does. Checking `img2` rather than `img1` shows that both images went through, not just the first. The nested `waitFor` inside the outer one handles the asynchronous callback and then polls until the record appears.

For updates, the fake server exposes `versionLatest` and `versionMin`. Reading the `finally` blocks, the defaults are "1.0.4" and "1.0.0", and I restore them there so other tests sharing the server aren't affected. With latest at "1.0.5", opening home should show the "请立即更新" dialog. Pressing `pop_main_btn2` should download the APK and launch an ACTION_VIEW intent. I check that intent's type, "application/vnd.android.package-archive", and its data authority, "com.garvira.ecdict.fileprovider". The authority checks that the APK is handed over through the FileProvider and not as a raw file Uri. I wait on the application's started activities, not an activity's, because the install intent is probably launched from an application context.

For the forced case, I set min to "1.0.5" and latest to "1.0.6". The app is presumably at 1.0.4, below the minimum, so home should show the non-optional wording "只有更新英语GoGo app才能继续使用". That text distinguishes it from the optional dialog. I leave the download path to the first test and don't repeat it.

Edge cases worth noting: the first update test assumes `pop_main_btn2` is the update action. The report test relies on `laidOut` so view holders exist before tapping. Restoring server state in `finally` keeps a failing assertion from leaking version settings into later tests.